The click handler that opens a home result's details wraps the row position in a cast to int that does nothing. The same kind of needless cast is spread across adapters and activities. I want this noise gone so the code reads cleanly, with no change in behaviour.

In HomeResultClickListener.onClick, I set the pending intent's target to SaimonResultActivity. Then I look up adapter.items at (int) (position), put one value from that entry in as an extra, start the activity, and apply the slide transition. The cast is probably a no-op because position is most likely already an int. I still need to confirm its declared type before dropping the cast. If it were a long, list lookup would stop compiling without the cast, and the right fix would be to change the field instead. I leave the StringDecoder.decode keys, the intent reuse and the animation resources alone. This is purely a readability pass.

The same cleanup belongs in the sibling click listeners that use the match adapter, the details history adapter, and the activities that index response lists with (int) 0 or pass (int) 0 to setStroke. Each removal should compile to the same call. A test only needs to check that tapping a home result still opens SaimonResultActivity with the same extra value taken from the tapped row's position.